The window and status-bar helper class still decodes most of its parameter-name and resource-name strings through a separate `UpdateErrMsg` decoder, while some calls in the same class already go through `NativeDecoder`. Having two decoders for the same job in one small class is confusing, and it keeps a dependency alive that the rest of the codebase is moving away from. All string lookups in this class should go through the same decoder that its neighbours already use. The numeric keys and the behaviour of every method must stay exactly as they are.

Right now `ResultKt` mixes two decoders. The null checks in `applyTopInset`, `applyStatusBarPadding`, `fullScreen`, `immersiveLight`, `isScreenLocked`, `setBarColor` and `setNavigationBarColor` all call `UpdateErrMsg.decode` with an empty byte array and a numeric key. The status-bar height lookup already uses `NativeDecoder.decode` for its context check. It also uses it for the second and third arguments of `getIdentifier`, but the first argument there still goes through `UpdateErrMsg`. So one call line depends on both helpers, and the class imports both of them.

The rest of the project is clearly dropping small wrapper helpers in favour of the shared primitives. Elsewhere, `TextJoiner`, `DecodeAppender`, `Converter`, `AnnulusUtils` and similar are being swapped for direct `StringBuilder`, `NativeDecoder`, `LazyKt`, `MathKt` and `MapsKt` calls. `UpdateErrMsg` here fits the same pattern: a second entry point for the same decode call. The straightforward move is to route every call in this class through `NativeDecoder.decode` and drop the `app.core.strings.UpdateErrMsg` import. I keep each key as it is: 187, 246, 81, 57, 167, 232, 87, 100 and 37. I also keep the empty byte arrays and the call positions.

I could instead convert the existing `NativeDecoder` calls to `UpdateErrMsg`, or add a local helper. Neither fits the direction of the surrounding code, and a new helper would be yet another wrapper. The one thing I must check is that `UpdateErrMsg.decode(bytes, key)` and `NativeDecoder.decode(bytes, key)` resolve the same key to the same result. If they read different tables, the same number could decode to a different string. That would silently change the parameter names reported by `Intrinsics.checkNotNullParameter`. Worse, it would change the resource name passed to `getIdentifier` in the status-bar height lookup. I will look at `UpdateErrMsg` before committing; if it simply forwards to `NativeDecoder`, the swap is behaviour-preserving.

The `getIdentifier` call is the case that really matters, because it drives behaviour and not just error text. If the identifier resolves to 0, the `identifier > 0` branch is skipped, and status-bar height falls back to whatever the rest of that method does. `applyStatusBarPadding` then computes padding and layout height from a wrong number. The null-check strings only matter when a caller passes null, so a mismatch there would only show up in exception messages.

Beyond this file, I should search the project for remaining uses of `UpdateErrMsg`. If this was its last caller, the class can probably be deleted along with the other retired helpers. If not, it stays for now. The other files touched in this sweep do their own helper replacements and don't depend on this class, as far as I can tell. Still, `StringHelper` now comes from a different package in a couple of them, and that probably deserves its own check that the import resolves.

For tests, I want something that pins down the decoded values rather than the call sites. For each key used here, `NativeDecoder.decode(new byte[]{}, key)` should return the same string the old path returned. An instrumented test of the status-bar height lookup should also confirm it returns a positive height on a device that has a status bar. A simple check that passing null to `fullScreen` or `setBarColor` still throws with the expected parameter name would cover the null-check paths.